The channel side panel is hard to read and maintain because it calls helpers and types with short, unclear names for plain string, list, range and callback work. It also takes the back action as a splash-screen task type that has nothing to do with the panel. It should use the standard, readable library and RecyclerView calls, and its callbacks should be ordinary function types. The behaviour must stay the same: filtering, the 500-entry cap, sorting, category selection, scrolling and back/escape handling. That way the panel can be reasoned about and reused without knowing what those odd names mean.

Today the panel's logic hides behind names I can't read at a glance. Examples are `c2.f_2.R0` and `c2.f_2.z0` on strings, `U1.h_2.a` for equality, `I1.i.j1`, `I1.i.k1` and `I1.i.Y0` on lists, `t2.l_2.m` for clamping, `I1.r_2.a` as the empty list, and `recyclerView.h0` and `adapter.c()`. From how they are used, they are trim, isBlank, contains with ignore-case, areEqual, sortedWith, take, distinct, coerceIn, an empty list, scrollToPosition and notifyDataSetChanged. The callback fields have types `T1.a_2` and `T1.l_2`, called through `.b()`. The constructor takes the back handler as a `SplashLoadTask`, which ties the panel to the splash package for no reason.

I'll swap each of these for the Kotlin stdlib equivalent: `StringsKt.trim` and `isBlank`, `StringsKt.contains(..., true)`, `Intrinsics.areEqual`, `CollectionsKt.sortedWith`, `take`, `distinct`, `getLastIndex` and `collectionSizeOrDefault`, `RangesKt.coerceIn` and `EmptyList.INSTANCE`. On the RecyclerView side I'll use `scrollToPosition` and `notifyDataSetChanged`. The back handler becomes a `Function0` invoked with `invoke()`, and the three channel callbacks become `Function1` fields. I'm mapping straight across rather than rewriting the filtering with Java streams or hand loops. That keeps every step of applyFilters the same, so category, then text, then favorites, then sort, then the 500 cap, all in the same order. It also keeps the risk low.

Argument order needs care. The old `k1(500, j1(iterable, cmp))` puts the count first. `take` wants the list first and the count second. Sorting must still happen before truncation, or the 500 shown would be an arbitrary slice. `coerceIn(position, INITIAL_INDEX, lastIndex)` keeps the same bounds. The channel path returns early on an empty list, so `getLastIndex` never yields -1 there. The category path keeps its explicit raise of a negative lastIndex to 0. `collectionSizeOrDefault(channels, 10)` is only a capacity hint.

The layout managers currently use `new LinearLayoutManager(1)`. I'll pass `context, 1, false`, meaning vertical and not reversed, which is the standard RecyclerView constructor. The `PanelCallback` instances handed to the adapters become `PanelSelectionAction`, with the same `(this, n)` indices. That class and the adapters' constructor signatures probably need a look so they accept it.

Other places have to move together. Whoever builds this panel must now pass a `Function0` for the back handler instead of a `SplashLoadTask`. The constructor still takes `ChannelItemAction` for the three channel callbacks but stores them as `Function1`. I need to confirm `ChannelItemAction` is a `Function1`, and that the adapters and runnables that call `onPlayRequested`, `onChannelSelected` and `onChannelFocused` call `invoke` rather than the old short method. Those collaborators still need checking. Sibling activities are getting the same kind of cleanup, so the callers should probably line up.

A test should pin down the visible behaviour. Selecting "TODOS" keeps every channel. A blank or whitespace group is filed under "Sin categoría", and category matching ignores case. Search text is trimmed and matches name, group or channel code without regard to case. Favorites narrow the result further. The list is sorted and cut at 500 entries. In setData, a missing selected channel falls back to the trimmed fallback category, or to "TODOS" when that is blank, and an unknown category resets to "TODOS". Back or escape invokes the back handler exactly once and consumes the key. Scrolling clamps the index on both lists, including when there are no categories.